The device list loader and the code around it refer to contact and support-library types and methods by short, unclear names such as h, g, b_2, d(), j() and s(). This makes the loading lifecycle and the device-to-service pairing hard to read, review or change safely. It should use the libraries' documented class and method names, with behaviour unchanged.

Today DeviceListLoader extends a support type with an unclear name, android.support.v4.a.a_2, and holds a source of type h. Its constructor calls v(). d() returns buildDeviceList(). j() calls l() when s() is true, and n() calls k(). Read in context, these are the AsyncTaskLoader hooks and helpers: onContentChanged, loadInBackground, onStartLoading guarded by takeContentChanged and forceLoad, and onStopLoading calling cancelLoad. The source is a contacts Query, and its b() is find(). Each device is a Contact, and its services are PhoneNumber entries from getPhoneNumbers(). I will switch to those names rather than add comments explaining the letters, because comments drift while the names are checked by the compiler. The logic has to stay the same. The constructor still marks content as changed, so the first start forces a load. A stop still cancels. A device with no phone numbers adds nothing, and an empty query gives an empty list.

The other users have to move with it. DeviceServicePair has to hold Contact and PhoneNumber, with getName, getDescription and getServiceInfo returning the number, the label and the type. EmergencyContactActivity has to call those accessors and the named ResourcesCompat and PhoneNumber.Type. DeviceManager's scanner types get the same treatment. A test should check one pair per phone number across several contacts, an empty result for a contact without numbers and for an empty query, and that starting the loader right after construction triggers a load.